The classroom keyword test in ClassroomCreateButtonTest, the one that opens the edit form from the member list, can hang or flake. It waits for the edit item in the test's own menu to become visible. Under Robolectric the visible edit item may instead be the one in the toolbar's menu. The test should find whichever edit item the screen actually shows, so it passes reliably.

Right now the test builds a RoboMenu, gets the MemberListActivity from ClassRoomDetaiilActivityTest.memberList, and then waits on menu.findItem(R.id.action_edit)::isVisible before selecting that item. The activity probably holds on to its last-made edit item in a field named editItem. Robolectric may build the toolbar's menu before or after the answer that reveals editing arrives. When it does, the item that turns visible is in that other menu, so the wait on the test's menu can fail to see it. The science-club test in ClassRoomDetaiilActivityTest has the same problem.

I don't want the wait duplicated, so I'm putting one static helper in ClassRoomDetaiilActivityTest, shownEditItem(list, menu). It polls with Ui.waitFor and returns the test menu's edit item if that is visible, or else the activity's editItem (read with ReflectionHelpers) if that one is. Both tests call it and pass the result to onOptionsItemSelected. The existing check still has to hold: the started EditClassRoomActivity shows the "science, " keywords.